The Android activities still cast every findViewById result explicitly, for example (EditText) findViewById(...) and (Button) findViewById(...). In CustomerGUI this is the GetFields method. The same pattern shows up in payments, loan and loan-view screens. Those casts are redundant, and the IDE/lint flags them as such. The goal is to drop them across the activities so the view lookups are shorter and the warnings go away. No behaviour should change.

Right now GetFields in CustomerGUI looks up each customer field and both buttons, and casts every result to EditText or Button. The casts probably date from SDKs where findViewById returned a plain View. Under the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the field being assigned, so the casts are noise and lint flags them. I'll remove them everywhere the pattern appears: PaymentsAddGui, LoanViewGUI, LoanGUI, and the other activities. LoanGUI already mixes cast-free and cast lookups, so consistency is another reason. I'll also handle calls on an inflated view such as promptsView.findViewById. The View-level method is generic too, and the target is a typed local.

I'm not wrapping these in ViewBinding or a helper, because the aim is a mechanical cleanup with no behaviour change. One edge case matters. Inference needs a typed assignment target, so a cast used inline as a method receiver or argument can't simply be dropped. I need to check each remaining cast site for that. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment. There's nothing new to unit test. A compile plus opening each screen (customer, loan, payment) confirms the fields still bind.